The sound, particle and projectile calls across our procedure classes are full of casts that do nothing: registry lookups for sound events are cast to SoundEvent, and plain number literals are cast to int or float. Other files import SoundEvent only to support those casts. This makes an already deeply nested procedure like the home teleport countdown harder to read and review. Please remove the redundant casts and any imports left unused. Nothing in game may change: the same sounds, volumes, pitches, particle counts and arrow damage as today.

The home procedure runs a delayed chain of steps. At each step it plays the note block bass sound at the entity's position, once through m_5594_ when the level is not client side and once through m_7785_ otherwise. The final step plays the note block bell instead. After the teleport it spawns a burst of f_175834_ particles at the current position and a second burst at the stored Xhome, Yhome and Zhome. Every sound lookup is written as a cast to net.minecraft.sounds.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...), and both particle calls pass the count as (int) 250.

Neither cast does anything. As I understand it, SOUND_EVENTS is the sound event registry, so getValue should already return SoundEvent. That cast adds no conversion and no runtime check that changes the result. The literal 250 is an int already. The same pattern shows up in the other procedures: the Sjufo attacks and teleport, the cosplay sounds and the Baum tick. There the volume and pitch are written as (float) 2 and (float) 4, and the arrow helper is called with (float) 8. An int literal passed to a float parameter widens to the exact same value, so dropping the float casts only changes how the code reads. It does not change what is passed.

I am choosing a pure deletion over a larger tidy-up that the code invites. The same lookup by name is repeated on every call and in both branches. I could hoist it into a local, or swap the vanilla names for built-in sound constants. But that changes when and how lookups happen, and it mixes a behaviour question into what should be a mechanical cleanup. Collapsing the duplicated server and client branches is likewise out of scope. I keep the structure, the resource location strings and the arguments exactly as they are and only strip the casts.

There are edge cases to check. If getValue returns null or a default entry for an unknown key, removing the cast does not change that outcome, because casting null to SoundEvent is also null. The one real risk is overload resolution. If m_5594_, m_7785_, m_8767_ or the anonymous getArrow method had a sibling overload taking int where the float cast currently picks the float version, removing the cast could select a different method. I expect none of these have such an overload, but the build has to confirm it for each call site rather than me assuming.

Once the casts go, the SoundEvent import in the files that used the short form, such as the Sjufo attacks and cosplay procedures, becomes unused and should be removed. The home procedure uses the fully qualified name, so there is no import to drop there. I should also search the remaining procedure classes for the same cast patterns so the cleanup is consistent. Each file then needs a check that no other use of SoundEvent still depends on the import before I delete it.

For verification, the key property is that behaviour is identical. The project must compile cleanly with no new warnings. In game, the home countdown should still play bass at each step and bell at the last. The two particle bursts should still appear with the same count at the current spot and at home. The Sjufo shots should keep their damage and sound, and the boss summon should keep volume 2 and pitch 4. A quick manual run through each procedure is probably the most practical way to pin this down.